The block settings screen and the screens around it are hard to follow. Their shared base fragment has a short, cryptic name in an unrelated package. The preference store exposes its underlying SharedPreferences under different field names depending on the caller, so readers cannot tell that these are the same thing. Please give the base screen fragment a clear, descriptive name and location, and expose the store's backing preferences under one consistent name across the app. Nothing the user sees should change: both block switches must restore, toggle and persist exactly as they do today.

Today BlockSettingsFragment extends x_2 from package k1, a name that says nothing about its role. The same base type is used by BlockListFragment and by click listeners such as BlockDialogClickListener and ConfirmDialogClickListener, which hold a reference typed as x_2. The fragment reads its two booleans, "block_international_calls" and "block_unknown_calls", by casting blockPrefs.preferences to SharedPreferences. It writes them by casting blockPrefs.holder to SharedPreferences.Editor. Elsewhere the same store is read through a field called prefs, for example in the missed-call notification path. The naming is the problem here, not the behaviour.

I'll move the base class to fragments.ScreenFragment and rename the store's read-side field to source everywhere. I'm not adding a typed getter or wrapping the casts. That would be a bigger change that touches every caller's logic, and the goal is clearer names with no change in behaviour. I'm also leaving the write side alone: holder stays as it is, and both toggle methods keep writing through it. The SharedPreferences cast stays, because the field's declared type doesn't change.

The rename is mechanical in this file. The import changes, the extends clause changes, and every read site moves from preferences to source. There are four read sites: the two restores in setup and the reads in toggleInternationalCallBlocking and toggleUnknownNumberCallBlocking. The ordering has to stay intact. Each switch is set from the stored value before its BlockSwitchListener is attached, so restoring state doesn't trigger a write. A missing key still reads as false. Each toggle reads the current value, flips the switch to its inverse, and writes that inverse. Because setChecked fires the listener, the value is stored twice with the same content, and I'm not changing that.

Outside this file, every subclass and every holder of the old base type has to follow. That means BlockListFragment, plus the listeners whose locals are typed as x_2. In ConfirmDialogClickListener I'll take the context from the fragment reference via Q() instead of the old static route. For the prefs side, every reader moves to source: SettingScreenFragment's "flash" check, SmsReceiver's notification, mute and sound lookups, and the missed-call path in ComponentHolder. That path also picks up the renamed notifier field and the renamed integer setter. I'll let the compiler find any other stragglers. There are probably more subclasses of the old base that still need a look.

A test should pin down the user-visible contract. With no stored keys, both switches start unchecked. With a key stored as true, the matching switch starts checked, and restoring it doesn't write. Tapping a row inverts the switch and leaves the inverted boolean stored under the right key. Tapping it again restores the original value. A compile check across every screen that extends the base fragment covers the rest.